Tapping a patient in a survey patient list does nothing useful today, because the row forwards a link that nothing acts on. Tapping a patient should open that patient's survey details for the current team and this list's survey type, so staff can get from the list to the patient.

Right now the item content for ListItem.SurveyPatientGenericItem builds a SurveyItemRow whose remembered callback calls the fragment's onItemSelected with both the item and a link taken from the row. The fragment has no handler that does anything meaningful with that pair. The link is the wrong input anyway: everything the details screen needs is either on the item (its slug) or already in the fragment's navigation args (team and type).

So I'll give PatientSurveyFragment an onItemSelected that takes only the item. It navigates to R.id.survey_patients_details_fragment with a bundle of "team" from args.team, "patientSlug" from item.slug, and "surveyType" from args.type. The content side then stops passing link. I use getNavigationController()?.navigate so the call does nothing if no controller is available, rather than crashing. The bundle keys have to match the details destination's argument names, and that still needs a check. A test should tap a row and assert the navigation goes to that destination with those three values.